In PhotoMarkActivity, the local variable that holds the logo location is named `logPath`. That reads like a path to a log file, which misleads anyone reading the marking flow or searching for log handling. Rename it so it clearly means the logo's path. Behaviour must stay exactly the same.

The method first sets `logPath` from `PreferenceUtil.readString(BUNDLE_KEY_PATH)` as the fallback logo. If `mEntity` has a non-empty `getGardenLogo()`, that value replaces it. Only when the path is non-empty and `NetUtils.isNetworkConnected` is true does it call `GlideLoadUtils.glideLoadAsBitmap` with it, and `onResourceReady` then calls `photoMark(logo)`. The comments already speak of a "logo", so `logPath` is just a misspelled or truncated name. The fix is a pure rename to `logoPath`, applied to the declaration, both assignments, the `TextUtils.isEmpty` check and the Glide call.

I am not touching `BUNDLE_KEY_PATH` or the existing comment about it sharing a value with KEY_LOGO_PATH. Renaming constants would reach outside this local scope and could affect stored preference keys. The variable is local, so nothing else in the project should refer to it. A quick search for leftover `logPath` in this method is still worth doing. No new test is needed beyond confirming it compiles. An existing test of the logo choice (garden logo preferred over the preference, skipped when offline) would keep passing unchanged.